The crack-effect playback code sets repeat modes with bare integers, 0 and 2. A comment has to explain that these mean "play once" and "loop". The status callback wired into the service's player is named CrackCheckAction, and that name is also used for unrelated callbacks elsewhere, such as the app-open ad callback and the image-animation frame step. This makes the playback setup hard to read and easy to break. I want the repeat behaviour for each effect type to be readable from the code itself, and the player status callback to have a name that says what it does. Behaviour must not change.

In CrackService, when the current detail has a non-blank sound, a `when` on detail.type sets the repeat mode in two places: the AppPlayer wrapper's repeatMode field and the live exoPlayer through setRepeatMode. BROKEN gets 0. BUG, FIRE1, FIRE2 and ELECTRIC get 2. A comment explains that 0 and 2 are ExoPlayer's REPEAT_MODE_OFF and REPEAT_MODE_ALL. The lazy appPlayer wires its statusListener as a PlayerHolder around a CrackCheckAction. That class is a Boolean callback: true pauses the service's player, and false may resume it when the current item has a sound.

The problem is readability, not a fault. Magic numbers need a comment to make sense, and that comment can go stale. The callback's name says nothing about player status. It also collides in spirit with other callbacks called CrackCheckAction in BaseApplication (the ad callback) and in ListImageAnimation (frame stepping). I will use Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL directly, which means importing com.google.android.exoplayer2.Player. I will shorten the comment so it keeps only the intent: BROKEN plays once, loops repeat the whole sound, and both fields stay in agreement. I could add a local constant or an enum mapping instead, but the library constants already exist and carry the meaning. They are also what setRepeatMode expects.

The same cleanup has to reach related code. The default `repeatMode = 2` in AppPlayer and VideoAppPlayer becomes Player.REPEAT_MODE_ALL. The literal 1048576 passed to ProgressiveMediaSource.Factory becomes DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I need to confirm that constant holds the same value so loading behaviour does not shift. The class is renamed to PlayerStatusAction. Its invoke drops the unused locals and the redundant cast and calls service.pausePlayer() directly. The other CrackCheckAction users get their own descriptive names, ForegroundAdCallback and FrameStepAction, and ListImageAnimation's -1 and 81 become MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The PlaybackTicker import moves from s9 to playback, so the package move of that file must land too.

Every change should keep behaviour identical. A test should assert that a BROKEN detail leaves both the wrapper and the ExoPlayer at REPEAT_MODE_OFF, and that each looping type sets REPEAT_MODE_ALL on both. It should also check that PlayerStatusAction pauses on true and resumes only for items with a sound on false. Any reflection or manifest references to the old class names still need a search.